The Glide image listener used by the interstitial picture fragment has a generic numbered name, ImageLoadListener2, which says nothing about its purpose. It should have a descriptive name tied to interstitial images so readers can tell what it is for.

Right now InterstitialPicFragment loads the big ad image with Glide from AdHelper.getImageUrl(adData) and attaches a listener built from ImageLoadListener2, passing the fragment itself. The card image from the app info is loaded without any listener. The "2" suffix hints at a sibling listener, probably ImageLoadListener or similar, but the name doesn't say which ad surface it serves. That makes it easy to confuse with other listeners and hard to find. Since it takes the fragment as its argument, naming it after the interstitial case fits what it does. I'll rename the class to InterstitialImageListener and keep its constructor and behaviour unchanged.

In this file only the import and the single construction site need updating. Any other users of ImageLoadListener2 elsewhere in the project still need a look and must switch over too. Nothing here changes at runtime, so the real check is a clean compile. A test, if one exists, should confirm that the big image still triggers the listener's callbacks on the fragment as before.